The default callback stubs in CommonRPCFragment have misleading parameter names. onCommitCar labels its values fuel, emission, plateNo, brand and oil_price, while subclasses treat them as displacement, capacity, fuel type, fuel price and mpg. onCarCost and onCostList carry names that don't match what they receive, and event maps are called mEvent, like fields. Anyone overriding these hooks gets the wrong idea of the data. The names should describe the real values, with no change in behaviour.

CommonRPCFragment provides empty implementations of the RPC callbacks so subclasses override only what they need. The names in those stubs mislead. In onCommitCar, FragmentSetCar reads the second float as capacity, the string as fuelType and the last float as mpg, and passes them to commitCar in that sense. The base class instead says emission, plateNo and oil_price. In onCarCost, names like fuelcost, km, lyear and jmonth suggest dates and distances. I'll use idleGallon, driveGallon, wash, park, insurance, maintain, weizhang and traffic, which I understand to be the cost categories the reply carries. I should confirm that order against the interface and the parser that calls it. In onCostList, the int becomes totalCost rather than pages, and the list is named costList. onMonthReview takes monthReview, and onJifenTask takes taskList instead of the capitalised TaskList. The Map parameters on onLogin, onUserState and onCommitCar become event, because the m prefix reads like a member field.

Since Java matches overrides by method name and parameter types, renaming parameters leaves signatures and dispatch unchanged. Nothing about order or types moves, so no caller needs touching. For consistency I'll apply the same names in the subclasses that override these methods: FragmentSetCar (which also has the misspelled displanment and tEvent), FragmentLogin, FragmentRegister and FragmentPersional, updating their checkEvent calls. FragmentOBDRealtime's onReceiveStateChange second parameter is better named reason. No test can observe a parameter rename, so the check is that everything compiles and the login and car-setting flows behave as before.